The draft manager's background work is unreliable. Looking up a draft by name that does not exist crashes on the main thread when the result comes back. Loading all drafts fills the shared draft list from the worker thread while UI code may be reading it. Saving the backup draft can insert the wrong draft, or nothing, if the current draft is reset before the queued save runs. The helpers that mark a draft visible and resumable also write the current edit draft to the database instead of the draft they just changed. Each of these operations should act on the data it was started with and deliver results safely on the main thread.

In the name lookup, case 4 of the IO handler assigns the result of `mSQLiteManager.query` to `mCurrentEditDraft` and then posts a runnable that reads `mCurrentEditDraft` again on the main thread. If the query returns null, `toJson()` throws. If anything reassigns the field before the runnable runs, the listeners get a different draft than the one that was queried. I capture the query result in a final local, still assign the field as before, and have the runnable work only from that local. When the local is null, the runnable returns without calling `mListener` or `callHostListner`. Sending some "not found" signal is an option, but the listener contract takes a JSON string, so skipping the callback is the smaller change.

In case 5, `queryAll` fills `mDraftList` directly on the IO thread, and main-thread code that iterates the same list can see it half-filled or hit a concurrent modification. I have the query fill a fresh local list instead. The posted runnable then clears `mDraftList` and adds everything from the local list before notifying. Listeners still receive the shared `mDraftList` object, so callers that hold a reference to it keep working. Handing them the new list would change what they hold on to, which I want to avoid.

In case 7, the handler reads `mCurrentEditDraftBackUp` when the message is processed, not when it was queued. A reset that runs in between changes what gets inserted. I capture the bean in the message's data bundle at send time and read it back with `getSerializable("bean")` in the handler. This relies on `VideoDraftBean` being Serializable, which still needs a look. Within the same process the bundle holds a reference, not a copy. So later field mutations on that object would still show up, but reassigning or clearing the field would not. The synchronous branch keeps using the field directly, which is fine because nothing can run in between there. If the backup is null at queue time, a null is passed, just as it is today.

The two visibility helpers call `setVisibility(1)` and `setResumePage(1)` on `bean` but then pass `mCurrentEditDraft` to `updateDraftBeanAndDB`. When `bean` is not the current draft, the change is never persisted, and the call may even receive null. Passing `bean` fixes this, and the reset that follows when `backup` is true stays where it is.

Tests should check four things. A lookup for a missing draft name must not crash and must not call listeners. After `queryAll`, the shared list holds exactly the loaded drafts, and it is only mutated on the main thread. Queuing the backup save and then resetting the current draft still inserts the original backup. Each visibility helper writes the bean it modified.